Our swipe-to-delete row animation still talks to the animation library through unclear, single-letter names such as `a.m.b`, `a(...)`, `d()` and `a_2.d`. That makes the listener unreadable. It also keeps it from compiling against the library's real public API. It should use that named API while keeping the row's behaviour the same.

Right now AlphaUpdateListener implements an interface called `com.nineoldandroids.a.m.b`. Its callback `a(m)` casts `animation.d()` to Integer. It then calls `a_2.d(mTarget, value - mStartValue)` from `com.nineoldandroids.b.a_2`. From the comment and the way the sibling listeners use `a_2`, these are probably the value-animator update listener, `getAnimatedValue()` and `ViewHelper.setTranslationX`. Nothing in the package names says so, though. I am moving every listener in this view package together: the search expand/collapse ones, the height ones, and the remove/delete end listeners. That way they all point at the library's named API and nothing mixed is left behind.

Here that means implementing `ValueAnimator.AnimatorUpdateListener` and overriding `onAnimationUpdate`. It reads `getAnimatedValue()` and calls `ViewHelper.setTranslationX`. The arithmetic stays exactly the same: the value minus `mStartValue`, with the Integer cast left in. A test should check that an int animation from 100 to 250 leaves the target translated by 150 at the end. It should also confirm the callback fires once the listener is registered, though with @Override an override with the wrong name would not compile.